After a quiz ends, its timer can keep running and end the quiz a second time over the results screen. Tapping the review button also runs the answer-tap handling as if an option were chosen. Both should stop, so results stay stable and review only opens the review.

In the click handler, the `quiz_review` case calls `quizScreenPresenter.reviewAnswers()` and then breaks. Execution then falls through to the code after the switch, which counts taps and checks the answer once the count reaches the number of correct answers. That logic is meant for option taps only. A review tap should do nothing beyond asking the presenter to review, so I return from that case instead of breaking. This is narrower than guarding the post-switch code with a check on the view id. Separately, `showScore` swaps the quiz layout for the results, but `mTimer` is never stopped there. If the quiz ends by answering every question, the timer probably still fires later and ends the quiz again.

Stopping the timer at the top of `showScore` covers every way the quiz can end, including the timeout itself. That assumes `stopTimer` is harmless on a timer that has already finished, which needs a look. A test should do three things. First, finish a quiz by answering. Second, idle the main looper well past the time limit and confirm the results show once with no second ending. Third, confirm that tapping review opens the review screen without changing the score or the tap state.